The FTP port is hard-coded as 21 wherever the app connects to the camera's FTP server, both in the inner-temperature screen and in the device file browser. Both should use a single shared port value, so a change in the device's FTP port means editing one place and neither screen falls out of step.

InnerTempActivity calls FTPUtilsKtNew.initFtpClient with the server IP from HttpRequestPara.getServerIP, a literal 21 and the admin/admin credentials. Then it connects and downloads after deleting the old local copy. DeviceFileExploreActivityNew repeats the same literal. If the device ever serves FTP on another port, each call site has to be found and edited by hand, and missing one makes that screen fail to connect. I don't see any other place in the code that chooses the port.

I'll put the port in the app's existing Constants object as FTP_FILE_PORT and point both call sites at it. This keeps the value beside the other app-wide settings. The other option is a default argument on initFtpClient, but that would hide the value inside the FTP utility. Behaviour stays the same as long as the constant holds 21. The credentials stay hard-coded for now. A check should confirm the constant equals 21 and that both screens still connect.